The readiness checks on AdMediationManager are misnamed: the one called "banner ready" actually reports on the interstitial loader, and "interstitial ready" reports on the native loader. Anyone reading the engine-init wait logic or the ad fallbacks is misled. The names should match what they check, with behaviour unchanged.

While the interstitial can be shown, InitEngineTaskRunnable waits by posting InitEngineStepRunnable, unless isBannerReady() returns true. That method reads interstitialLoader, so the wait is really "until the fullscreen interstitial is loaded". Meanwhile isInterstitialReady() reads nativeLoader. The bad names invite wrong fixes: someone could "correct" the wait to call isInterstitialReady() and silently switch it to the native loader. I am renaming rather than rewiring. isBannerReady becomes isInterstitialReady, and the old isInterstitialReady becomes isNativeReady. Every caller then resolves to the same loader it used before, so no runtime behaviour changes.

Because one old name is reused for a different loader, every caller has to move in the same step. Beyond this file that means InitEngineStepRunnable, InterstitialUtil, NativeInterstitialActivity, NativeAppOpenActivity and AdOrNativeRunnable. A caller missed on the old isInterstitialReady would still compile and quietly check the wrong loader. Any callers beyond these still need a look. The "no banner is ready" wording in the comments here and in InitEngineStepRunnable probably deserves a follow-up. A test should pin down that, with canShowAd true, the delayed step is posted exactly when the interstitial loader is not ready, independent of the native loader.